The audio player class keeps the thing it plays in a field named videoUrl, and the same name is used for the parameters of its constructor and of both factory methods, getPlayer and getPlayerlocal. That name is misleading on two counts: the player is for MP3 podcast audio, not video, and getPlayerlocal passes a local path rather than a URL. Anyone reading or calling the class is led to think it handles video streams over the network. Rename the field and parameters to something neutral that covers both remote URLs and local files, with no change in behaviour.

Mp3Player is a singleton wrapped around a MediaPlayer. It holds the current media location in a private field called videoUrl. The private constructor sets it, and so do both static factories, getPlayer and getPlayerlocal, which assign it on every call whether the instance is new or reused. The only place it is read is the play path. There, after mediaPlayer.reset(), the code calls setDataSource(videoUrl) and tries a synchronous prepare. If that throws, it resets again, calls setDataSource(videoUrl) a second time and falls back to prepareAsync with a MyPreparedListener.

The trouble is only the name. Nothing in this class deals with video; it is an MP3 player for podcast items. Also, getPlayerlocal exists to play local files, so calling the value a URL is wrong half the time. MediaPlayer.setDataSource(String) takes either a path or a URL, so the field should carry a name that fits both. I am choosing "source" because it matches the setDataSource vocabulary and makes no claim about where the media comes from.

I considered splitting it into two fields, something like a url for streaming and a path for local files, or adding a flag to tell the two cases apart. That would add branching in the play method where none is needed: the same setDataSource call handles both, and the two factories already differ only in their names. A single neutral name is the honest model of what the code does. I am also leaving the factory names, getPlayer and getPlayerlocal, alone, because callers elsewhere use them and this is meant to be a pure internal rename.

The rename has to cover every occurrence. That means the field declaration, the constructor parameter and its assignment, both factory parameters, the arguments passed to new Mp3Player inside each factory, the reassignment in each factory, and both setDataSource calls in the play path, including the retry in the catch block. Missing the second setDataSource would not compile, so the compiler catches that. The subtler risk is a parameter renamed while the body still refers to a field of the old name. Since the field itself is being renamed, any such leftover also fails to compile rather than quietly binding to the wrong thing.

Because the field is private and the public method signatures keep the same types and order, callers should not need any change. Java does not bind arguments by parameter name. It is probably still worth searching the project for "videoUrl" in case other classes use the same wording for the same concept, for consistency, but nothing outside this class can reach the private field.

There is no behaviour to change, so a test only needs to confirm the value still flows through. It should call getPlayerlocal with a local file path, start playback and check that the player prepares and plays. It should do the same with getPlayer and a remote URL. It should also check that a second factory call with a different source on the reused singleton plays the new item, not the old one, since that reassignment is the part most easily broken during a rename.